The stats collector reports wrong or missing figures in two cases. When a WebRTC stats report lacks `packetsLost`, `packetsSent` or `packetsReceived`, the loss-rate calculation gets an empty string instead of a number. That affects audio and video, send and receive. Missing counters should count as zero so a loss rate is still reported.

Separately, the actual encoder bitrate from `googActualEncBitrate` is shown with the wrong magnitude. It should be displayed as the bits-per-second value it already is, in the same bps/Kbps/Mbps style as the other bitrates.

All four loss-rate paths (video send, video receive, audio send, audio receive) read nearly all their counters with `optString` and no fallback, so an absent key becomes an empty string that goes straight into `computeLossRate`. The audio send path already has a doc comment saying packetsLost defaults to "0" when absent. Its `packetsSent`, though, and all the counters in the other three paths still default to "". I want every counter in these paths to fall back to "0", so a report that omits a field yields a zero-based loss rate instead of trying to parse an empty string.

I should still check how `computeLossRate` handles "0"/"0". A stream with nothing sent or received would then divide zero by zero, and that function may need a guard if it lacks one. `googAvgEncodeMs` and the decode fields keep their empty-string defaults, since those are passed through as text.

For the bitrate, the BWE block passes `optLong("googActualEncBitrate")` to `formatBitrate`. That field is already in bits per second, and `formatBitrate` probably does its own unit conversion meant for a byte-based or differently scaled input, which is what skews the displayed value. I still need to confirm what it does. Changing `formatBitrate` itself would break its other callers. So I'll add a small formatter that takes bps as given and only picks a unit: Mbps when the value exceeds 1024*1024, Kbps when it exceeds 1024, and plain bps otherwise, using integer division. The existing comment about an absent key giving 0 and formatting as "0bps" remains true under this formatter. I should also check that the unit thresholds and suffixes match `formatBitrate` so the display stays consistent.

Edge cases: the comparisons are strict, so exactly 1024 prints "1024bps" and exactly 1048576 prints "1024Kbps". Integer division truncates, so 1.9 Mbps shows as "1Mbps". Tests should cover a stats JSON missing each packet counter in each of the four paths and check the loss rate comes out as a zero value without an exception. They should also cover the new formatter at 0, 1024, 1025, 1048576 and 1048577, and check an end-to-end BWE report so the displayed encoder bitrate matches the raw bps value.